When a collection is triggered with the creditos_recolher command while the monetary upload is failing (for example, the server answers an error with no JSON), the collection is lost. The "recolhido=1" flag for that record must still reach the server on the next upload that succeeds.

In the monetary upload, the result is parsed for a success flag. Then gravarDadosSincronizacao() runs whether or not the server accepted the request. That call saves the synchronization state, which probably includes whether the pending collection has been reported. So a failed upload (a 500 with no JSON, for instance) still marks the collection as synced, and the next upload goes out with recolhido=0. I will guard that save with the existing sucesso flag. On failure the saved state stays as it was, and the next cycle resends the same id_monetario with recolhido=1. I prefer this to adding a separate retry queue because the existing persisted state already is the retry mechanism.

I also want the startup thread to set possuiInternet by checking the API URL before its first enviarStatus(). Otherwise that first status send probably runs with a stale connectivity flag.

The test should drive the stub server into failure mode and send creditos_recolher. It should wait for several failed monetary calls, then turn the failure off and assert that a later call carries id_monetario=1 together with recolhido=1.